The app's data-binding mapper no longer compiles. It constructs mapper classes from modules that are not part of the current build: the wallet flows (top-up, transfer, transaction history), the sign-in domain, and the contacts library and its UI. It also lacks methods that the DataBinderMapper base class requires. The mapper needs to compile against the modules that are actually built, and binding lookups for those modules must keep working as before.

Right now `collectDependencies` adds a mapper for every library module. Among them are `authentication.domain`, `contact`, `contact.ui` and the three cynovo ui modules for topup, transactions history and transfer. None of these is in the build, so those `new ...DataBinderMapperImpl()` calls cannot resolve. I drop exactly those six and leave the rest of the list untouched. When those modules compile again, they get registered by package in the root mapper, and I note that in a comment so nobody re-adds them here. The list keeps its initial capacity of 14. That is only a starting size, so a shorter list is harmless, but the comment claiming it equals the mapper count probably needs another look.

The base `DataBinderMapper` we compile against probably declares `getLayoutId(String)` and `convertBrIdToString(int)` as abstract, since the class fails without them. Implementing real tag and BR tables would mean inventing layout and id mappings this module doesn't own. So I return 0 and null, which read as "not known here" and let the lookup fall through to the dependency mappers. The edge case is a tag or BR id that truly belongs to this module: it would now resolve to nothing, so I should check that the module has no layouts of its own that rely on tag lookup. A test should build the mapper, check that `collectDependencies` returns only constructible mappers, and check that `getLayoutId` on an unknown tag gives 0 and `convertBrIdToString` gives null.